The component history report still works with untyped collections. It reads the statistics map, the rulesets and each component's statistics through raw iterators and casts every element by hand. This produces unchecked warnings and hides the real element types from the compiler, so a wrong element would only fail at run time. Several neighbouring report, graph and utility classes have the same leftover casts. I want this code to use properly typed collections, with no redundant casts and no raw types. The generated HTML must stay exactly the same: same rows, same columns, same order.

Right now writeReport holds the result of StatisticsManager.getInstance().getAllStatistics() as a raw Map. It walks keySet() twice with raw Iterators, casting each key to Component. The first pass writes the jump list of anchors, and the second writes one table per component. Inside that table it walks rulesets, casting to Ruleset, for the header, and again for each row's cells. The per-component rows come from casting allStatistics.get(component) to Collection and each element to Statistics. Every cast is there only because the declared types are raw. The comment at the top even describes the value as "cast to a Collection of Statistics", which records that workaround rather than what the data is.

I'll declare the map as Map<Component, Collection<Statistics>>, type the iterators as Iterator<Component>, Iterator<Ruleset> and Iterator<Statistics>, and drop the casts. I'll also reword the comment so it describes the data instead of the cast. I'm keeping the explicit iterator loops instead of switching to enhanced for loops. That keeps the change a pure typing cleanup, consistent with the other classes I'm touching. There the loops stay as they are and only the casts go: ReportUtilities, the three ProjectTrendGraph classes and PMDManager. In StringUtil.getSplitList the raw List/ArrayList becomes List<String>. A cleanup shouldn't also restructure control flow.

Some things still need a look. Whether getAllStatistics() already returns that parameterized map type decides whether the assignment compiles cleanly or just moves the unchecked warning. If it returns something narrower or raw, its signature needs adjusting too. The same goes for how rulesets is declared in this class: it should be a List<Ruleset> or similar so the typed iterator needs no unchecked conversion. I also need to confirm that the map really only holds Collections of Statistics. Otherwise the old casts were hiding a mismatch that would now surface at compile time rather than as a ClassCastException.

Behaviour should not change at all. Key order, per-component statistics order and ruleset column order all still come from the same iterators. The trailing ", " after every anchor, the null previous for the first row and the formatter choices are untouched. A test should render the report for a couple of components with several statistics and rulesets, and check that the HTML is byte-for-byte what it was: anchors, headers and cell values in the same order. Ideally the build should also show no remaining unchecked or raw-type warnings for this file.